FacebookBackupProvider no longer builds because its @Override methods use names the OAuth provider contract does not declare. The other providers have moved to the shared names. This class needs to match them and keep returning exactly what it returns today.

The class overrides getParams, getRedirectUrl, getScope, getDefaultName, getIconUrl, getDescription and getHelpUrl. The OAuth provider interface now declares getAdditionalFields, getRedirectUri, getAuthExtra, getLoginUrl, getTokenUrl, getResponseType and getKeepInWebViewUrl, so each @Override fails to compile. NokiaV2Service, RunalyzeUploader and SportsOAuthService are being renamed to the same set. I'll rename the methods in place rather than keep the old names alongside, because with @Override they would still fail. Changing the interface back would also undo work in the other providers. All the getters here return null except the login one, which returns an empty string. Its comment notes that difference, and I keep it on getLoginUrl.

Since the bodies don't change, callers that get a null token URL, response type or additional-fields map must handle it as they do for the other providers. That probably needs a look in the login screen code. A test should assert that getLoginUrl returns "" and that the renamed getters, such as getAdditionalFields and getKeepInWebViewUrl, return null.